Key handling compares against bare character literals like '5', '2' and '8', and elsewhere against the number 53, to mean the fire, up and down keys. This is hard to read and easy to get wrong. The comparisons should use the standard MIDP keypad key constants so the intent is clear and consistent everywhere, with navigation behaviour unchanged.

In DCBolt's menu key handler, GameStrings.keyAction maps a raw key code to a keypad value. The handler treats '5' (or info[5]) as select or confirm, and it turns '2' into step -1 and '8' into step +1 for moving focus through items. keyAction itself returns those character literals for FIRE, UP and DOWN, and '4' and '6' for LEFT and RIGHT. HybridGameScreen compares the same result against 53. All of these are the ASCII codes that Canvas defines as KEY_NUM5, KEY_NUM2 and so on, so the values can be swapped one for one with no change in behaviour.

I'll switch keyAction's returns and every comparison to Canvas.KEY_NUM*. That means importing Canvas in DCBolt, and HybridGameScreen can use KEY_NUM5 directly. Changing only one side would still work numerically, but it would keep the mixed styles. Other callers of keyAction that compare against literals probably exist and still need a look. A test should confirm that FIRE, UP and DOWN still confirm and move focus by -1 and +1, and that a key with no mapped action is passed through unchanged.